In AggFactorMetadataCommand.execute, the result of validating the owner unique name is held in a variable named with backticks as `val`. The name is awkward and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now execute() calls StringValidator.validateOwnerUniqueName with the metadata source, the owner unique name and MetadataTypes.AggFactor. It stores the result in a local that has to be escaped as `val` because it reuses a Kotlin keyword. It then reads indexes 0, 1 and 2 as the cube, dimension and member names, which the existing comment confirms. The keyword name is the whole problem: it is noisy to read and describes nothing. I'm renaming it to ownerNames, since it holds the parts split from the owner name. I considered destructuring into the three names directly, but that would depend on the validator's return type supporting component functions, which I haven't checked. A plain rename keeps the indexed access exactly as it is.

Only the local and its three uses change. The order of indexes and everything from the writer context onward stay the same. The same kind of cleanup is going into the other files with unclear local or parameter names. No new test is needed beyond the existing AggFactor metadata tests still passing.